The avatar loading code calls unclear helpers with short, meaningless names for image scaling and the placeholder. This makes it hard to read and maintain. The avatar should still be fit-centered and show the person icon as its placeholder, written with the standard, readable Glide and AndroidX calls.

When the URL is non-null, the setter in AvatarView loads the image with Glide. It applies RequestOptions().q(DownsampleStrategy.a, n_2(), true) and sets a placeholder through c0.a_2.c_2.b(root.context, R.drawable.icon_person). Those names say nothing about intent. Judging by the downsample strategy and the transformation class, the option is probably fit-center scaling, and the helper returns a drawable. I will use RequestOptions().fitCenter() and .placeholder() with ContextCompat.getDrawable for the icon. That is the same swap other views are getting for c0.a_2.c_2.b, so the codebase stays consistent.

The null-URL branch shows the placeholder directly without a Glide request, and I leave it alone. The FitCenter import stays aliased as n_2. After the change the DownsampleStrategy import is probably unused, so it needs a look. A test should confirm that a non-null URL still loads with fit-center scaling and falls back to icon_person.